Across the codebase, source files import null-check helpers from in-project copies such as app.kotlin.util.Intrinsics, and utilities such as Objects from the j$ desugaring namespace. These should come from the standard locations, kotlin.jvm.internal and java.util, so the code builds against the real libraries and reads normally.

This file imports Intrinsics from app.kotlin.util and Objects from j$.util. Other files have the same problem. Some call an oddly named k_2, either app.kotlin.util.k_2 or the fully qualified vd.k_2, with methods g and f. Nearby files replace k_2.g with checkNotNullParameter and k_2.f with checkNotNullExpressionValue. That probably means those methods are parameter and expression-value null checks. The j$ package looks like a backport layer for java.util, java.time and java.util.concurrent types. Pointing at the platform classes directly removes a dependency that duplicates the standard ones.

In this file only the two imports change. The import name stays Intrinsics, so call sites probably keep compiling, provided the methods they use exist under the same names in kotlin.jvm.internal.Intrinsics. That still needs a look across the file. I am doing a plain import swap rather than keeping wrappers, because the wrappers add nothing. The j$ to java swap relies on the minimum API level supporting java.util.Objects, java.time and ThreadLocalRandom without desugaring, so I should check that. A compile of the whole module is the real test. After that, a grep for remaining app.kotlin.util, vd.k_2 and j$ references should come back empty.